TurnEditor still relies on the old game-side content group base class and on one-letter methods whose meaning is unclear. For the decrease button it calls d(false), and in its layer panel it calls f(false). The rest of the UI has moved to a shared UI-layer group base with descriptive method names. TurnEditor should match that, so it builds against the shared base and reads clearly, with no change in behaviour.

In TurnEditor, the inner LayerPanel extends the game-side ContentGroup and calls f(false) in its constructor. The decrease IconButton gets d(false) right after it is created. Other screens and widgets now use setClip(false) where they used to call d(false), and TitledBar uses setTransform(false) in place of f(false). So I read d(boolean) as turning clipping off and f(boolean) as turning the group transform off. I will use those named calls here. The editor then sets up its actors the same way as before, and the code says what it means.

LayerPanel should extend the shared ui.widget.BaseGroup, which ToggleSlider and SidePanel already build on. The import needs to follow. I will leave the d(TurnEditor.this.getWidth()) call alone for now. It takes a float, so it is a different overload, and I don't yet know what it sets. Renaming it blindly could change the layout, so it needs a closer look first.

Any other BaseScreen subclass that still uses the old names, or overrides the old layout and a hooks now called resize, needs the same treatment. A test should check that the decrease button does not clip, that the layer panel is not transformed, and that the panel's width still matches the editor's.